The guitar tuner's start/stop handling is unreliable. Audio reads do not wait for a full frame, so pitch detection can run on stale samples. Stopping right after starting can fail because the capture may not exist yet. The microphone recorder is stopped but never released. The toggle button also shows the wrong label for the current state. Tuning should use only fresh audio, stop cleanly at any moment, free the recorder, and label the button correctly.

Right now AudioCapture.readBuffer calls read with READ_NON_BLOCKING and ignores the count returned, so any slots the device has not filled still hold old samples. Detection then runs on a mix of new and stale audio. Switching to READ_BLOCKING makes every read fill the whole buffer. I prefer that to checking the count and looping, because the thread has nothing else to do while it waits. stopTracking is called from the UI thread and calls audioCapture.stopRecording. If the user stops before run has set up the capture, that call can fail, and stopRequested is an ordinary field, so the loop may never see it change. I will make the flag volatile, have stopTracking only set it, and have run stop the capture after its loop ends. stopRecording should also release the recorder. The button labels in GTActivity are swapped: starting should show "结束调音" and stopping "开始调音".

For the test, SineSource should return only half the requested size on non-blocking reads, as a device does when only part of a frame is ready, so the test can catch a capture that does not block. After a normal stop, I assert the thread ends and the recorder, read through reflection, is STATE_UNINITIALIZED. I then repeat this with a stop that comes straight after a start, before the thread has made its capture.